The restart lambda that recomposes ConfirmClearCache has an unreadable class name, ta2. That makes stack traces and code navigation confusing, while its neighbour EditUsernameFieldRestarter already has a descriptive name. Give it a clear name that says what it does, with no change in behaviour.

The class ta2 is a Function2 that holds onConfirm, onCancel, the original changed flags and a kind value. When invoked, it calls CacheDialogs.ConfirmClearCache again with the same callbacks and with updateChangedFlags(changed or 1), then returns Unit. Its doc comment already says it recomposes ConfirmClearCache (kind 1). The only problem is the name. It says nothing, which hurts anyone reading traces or searching for the dialog's restart path. The surrounding file already uses the pattern EditUsernameFieldRestarter, so I am following that convention and naming it ConfirmClearCacheRestarter. I am not folding it into a generic restarter keyed on kind.

This is a pure rename. The constructor parameters, the invoke body and the flag handling all stay as they are. The one caller I know of is in CacheDialogs, where scope.d is assigned a new instance with the arguments onConfirm, onCancel, i and 1. That site needs the new name. I still need to search the project for any other references to ta2. The important thing for a test is that the dialog still recomposes correctly after a restart.